Each signaling socket session tracks the channels it has subscribed to in a field called sentMessages. That name is misleading. Anyone reading subscribeChannel, subscribeTarget, unsubscribeChannel or unsubscribeAll would assume the list holds outgoing messages, when it actually holds the channel targets that are currently subscribed. This confusion makes the subscribe and unsubscribe bookkeeping harder to maintain and review. Please rename the tracking so its name says what it holds, and update the comments to match. Subscription behaviour must not change: same conditions, same locking, same snapshot-based unsubscribe-all.

Today WebSocketSession holds two lists, callIds and sentMessages. In the handler, sentMessages is only ever used as a set of channel targets. subscribeTarget adds a target only if the list does not already contain it and the subscribe request was sent successfully. subscribeChannel sends the subscribe regardless and adds the target afterwards if it is not already there. unsubscribeChannel only acts if the target is present, and removes it only when sendRaw succeeds. unsubscribeAll copies the list with toArray and walks that copy, because unsubscribeChannel removes entries during the loop. Nothing in these paths stores message payloads. The name is simply wrong.

My plan is a plain rename to subscribedChannels. It goes in WebSocketSession's field declaration and in every use in the handler, including the synchronized blocks, which lock on the list object itself. I also update the Javadoc on subscribeChannel and unsubscribeAll, since both name the field. I considered keeping the old field and adding an accessor with a better name, but that leaves two names for one thing. Since the field is package-private, I would rather change it at the source. The rename is only done when nothing else still refers to sentMessages, so I need to search the project for remaining references. There are probably none outside this class and WebSocketSession, but I will check.

I will leave the existing behaviour alone on purpose. The contains checks still happen outside the synchronized blocks, and subscribeChannel still sends before it checks membership. Changing either would alter semantics, and that belongs in a separate change. Type and element order stay the same, since the field is still a final ArrayList of String.

There is no new logic, so the tests should pin down behaviour that must survive the rename. Subscribing to a target twice through subscribeTarget should record it once and send only one request. subscribeChannel should resend but not duplicate the entry. Unsubscribing should drop the entry only when the send succeeds. unsubscribeAll should clear every recorded channel without a concurrent-modification failure.